Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute, those positions shift and values land in the wrong fields without any error. Every attribute lookup should be tied to the attribute's name.

In SelectButton's constructor, the TypedArray from R.styleable.SelectButton is read with bare positions. getInt(0, -1) gives bindValue, and getBoolean(1, …) is called twice: once with default false for the selected state and once with default true for setSelectEnable. A comment records that index 0 is bindValue and index 1 is the selected flag. That comment is the only link between the numbers and the declared attributes. If the declare-styleable changes, the code still compiles but reads the wrong values. The generated R.styleable.SelectButton_sb_bindValue and SelectButton_sb_selected constants give the same positions by name, so switching to them removes the drift. Keeping literals and relying on comments would leave the same trap in place. I keep the present behaviour, where one attribute feeds both the selected state and selectEnable. Whether selectEnable should have its own attribute still needs a look.

The same substitution belongs in the other views that index by number, such as SpoofMaskView, RoomListFilter, SharpViewRenderProxy and GiftComboQueueTextView. In each one, I map every literal to the constant for the attribute it currently reads. The defaults stay the same. A test should inflate SelectButton with sb_bindValue and sb_selected set and check bindValue and isSelected. It should also confirm that when the attributes are absent, bindValue is -1 and the button is not selected.